The layout code in the shop screen and several other scenes is cluttered with `(float)` casts on values that are already floats. Examples are `(float) (scaleX/4.5f)`, `(float) scaleY / 16f` and `(float) cameraWidth/13.5f`. The casts change nothing, but they make the sizing math harder to read, and they suggest a narrowing conversion where none happens. I want these redundant casts gone so the proportions read plainly. Every computed size and position must stay exactly the same, because the on-screen layout must not shift.

In the shop screen, every sizing routine computes a width from `cameraWidth` and a float literal. It then derives the height by dividing that width by another float literal, such as 4.5f, 3.25f, 2.4376f, 4.6875f, 3.203f, 3.6571f or 4.5714f. Each result is wrapped in `(float)`. The same pattern appears for the button gap, `(float) scaleY / 16f`, for the digit size, `(float) cameraWidth/13.5f`, and for the shop word, `(float) (ss_y * 2.8444f)`. In every case but the digit size, the operands are a float local and a float literal, so the expression already has type float. The cast is a no-op that only adds noise to lines that are meant to document ratios.

There is no bug behind this. The issue is readability and a misleading signal. A reader who sees `(float)` around a division expects the inner expression to be double or integer and looks for a precision or truncation concern. Here there is none. The comments above several of these lines already explain the proportions, and the casts compete with them.

I will strip the casts rather than rewrite the expressions in some other form, such as changing the literals or pulling out helper methods. Removing only the cast keeps the arithmetic identical to the current behaviour. The evaluation order and the float precision stay the same, so the pixel results cannot drift.

The edge case to think through is the type of `cameraWidth` itself. For `(float) cameraWidth/13.5f` and, in the level-clear scene, `(float) cameraWidth / 1.3f`, the cast applies to `cameraWidth` before the division. That cast is redundant if `cameraWidth` is a float. If it is an int or a long, it is also redundant, because binary numeric promotion converts it to float against the float literal anyway, and the value is the same. It would matter only if `cameraWidth` were a double. In that case, removing the cast would turn the right-hand side into a double, and assigning it to a float local would fail to compile. The compiler would catch that, so it is not a silent change. Still, I should confirm the declaration in the screen base class. Lines like `cameraWidth * 0.85f` and `cameraWidth / 2.7f` already assign to float locals without a cast, which strongly suggests it is float or an integer type.

The same cleanup belongs in the sibling scenes. Other files need it as well. `LevelClearSceneA` has the plate width cast. `ChooseAngelScene` has `((float)(0.0f))` in the title position, which reduces to plain `0.0f`. Other screens probably follow the same copy-pasted pattern and should get the same treatment, so the codebase stays consistent. I will leave casts alone wherever the operand might actually be a double, such as a result from `Math` calls, because those casts are doing real work.

For verification, nothing observable should change. A useful check is a small test, or a before-and-after comparison of the values passed to `setSize` and `setPosition` for a fixed camera width such as 480. One example is the button size of 408 by about 90.7 that the comment describes. The check should pin down that the values are bit-for-bit equal. Beyond that, the project compiling cleanly is the main assurance that no expression changed type.